The biometric prompt action reads its title, subtitle and negative button text from a builder property on the biometric authenticator. It should instead take them from the authenticator's prompt info, so the shown prompt matches what the authenticator is configured with.

Right now the action casts the authenticator to BiometricAuthenticator, takes its biometricPrompt, and reads title, subtitle and negativeButtonText from authenticator.promptInfoBuilder. It throws if title or negative button text is empty, then builds a fresh PromptInfo from those fields with 6 as the last argument. The source of those fields is the problem. The authenticator probably exposes its configuration as promptInfo, and I still need to check its declaration to confirm. I'll point the read at authenticator.promptInfo and adjust the comment to say the values come from the authenticator.

I'm keeping the local name promptInfoBuilder to keep the change small, even though it no longer describes a builder. The later checks, the PromptInfo construction and the skip-with-log when there is no fragment manager all stay as they are. Nothing else in this file needs to change.

A test should check that the authenticator's title, subtitle and negative button text reach the built PromptInfo. It should also check that an empty title still throws before any fragment work.